The SDK layer still talks to the cloud through the old core-service entry points: the legacy cloud handler for raw HTTP calls and a core-service wrapper for the password-update and account-verification flow. Those paths are being retired in favour of the cloud session and the auth module. SmartSdkImpl should use the current paths so that account verification and the FPT partner OTP and login-token calls keep working once the old ones go away.

At present updatePasswordOrVerifyAccount upper-cases the verify key and hands it to getCoreService().updatePasswordOrVerifyAccount2. The FPT branches of requestOtpPartner and getLoginTokenForPartner send their IoTHttpRequest through getCoreService().getCloudHandler().sendHttpRequest. Other handlers are moving the same way: cloud traffic goes through getCloudSession() (callApi, updateDeviceExtra, syncDevices), and the new service imports IoTAuthHandler from the cloudapi auth package. So I route the password and verify call straight to IoTAuthHandler.instance().updatePasswordOrVerifyAccount and switch the two partner requests to getCloudSession().callApi.

I keep the changes minimal. The key is still upper-cased, the request objects and their onResult and error bodies stay as they are, and the non-FPT and null-partner branches are untouched. I still need to check that callApi accepts an IoTHttpRequest and not only the ResultApiRequest-style types used elsewhere. I also need to check that IoTAuthHandler's method has the same signature and callback semantics as the old wrapper, and whether any other caller still depends on updatePasswordOrVerifyAccount2. Tests should pin down three things: the upper-cased key reaches the auth handler, FPT OTP success calls callback.onSuccess, and the token result is parsed and delivered the same way as before.